The tab bar's view keeps listening to the broker account list and the live-state feed for good. Those listeners are never dropped when the view leaves the screen, so the tab bar and everything it references, probably including its hosting screen, stay in memory after they are gone. Setting up the news tab more than once also piles up duplicate listeners, each toggling a red spot. I want the tab bar to listen only while it is on screen, resume when it comes back, and keep at most one news listener, so trade-icon and news-dot updates keep working without leaks.

Right now the constructor calls observeForever on BrokerAccountManager's accounts LiveData with an inline lambda that calls updateTradeIcon, and the tab setup path for TAB_NEWS calls observeForever on LiveStateUtil's live state with an anonymous Observer that shows or hides the red spot. Neither observer is stored, so nothing can ever call removeObserver. Because these LiveData objects hang off singletons and observeForever ignores lifecycle, each observer, and through it this widget, stays referenced indefinitely. Every extra time the news tab is set up, one more observer is added.

Since this is a View and not a LifecycleOwner, the natural hooks are onAttachedToWindow and onDetachedFromWindow. I'll hold the accounts observer in a final field and the news observer in a nullable field. On detach I remove both; on attach I register both again, the news one only if it exists. I keep the constructor registration; when attach follows, observeForever with the same instance should be tolerated by LiveData, but that is worth checking. When the news tab is set up again I first remove any previous news observer, then create and register the new one, so only one is ever active. A re-registered observer gets the latest value immediately, which refreshes the icon and dot after reattach, and that seems fine. The accounts lambda casts its argument to a raw List because the field is a raw Observer; that typing is loose, and I'll leave it as it is.

A test should confirm that after detach neither LiveData still holds this widget's observers, that reattaching restores updates to the trade icon and the news spot, and that setting up the news tab twice leaves exactly one live-state observer.